The HTTP client class has accumulated dead locals that draw compiler and IDE warnings. An unused boolean holds the "result" field in parseResult. In the method that builds the XML request, several map values are read, trimmed and cleaned but never used. This clutter should be removed without changing what the requests send.

In parseResult the value of getBoolean("result") goes into a local named str, and nothing reads it. The call does matter, though. It throws a JSONException when the key is missing or is not a boolean, which probably sends control to the catch path instead of posting message 101. So I keep the call and drop only the assignment. In the XML-building method I see rid, title, releaseUnit, releaseTime and abolishState pulled from the map. Several of them get trim() calls whose results are thrown away, because Java strings are immutable. releaseTime has its dashes stripped and title has font tags stripped into titles, and none of those values reach the xml string as far as I can tell. Before deleting them I'll confirm nothing later in the method reads these names, since the compiler will report it if something does.

The null checks on these values always pass anyway. Concatenating "" + map.get(...) yields "null" rather than null. username, court and textPath stay as they are. The check that matters is that the generated xml and the message flow come out byte-for-byte the same as before.